The job tests reach into activities by calling handler methods like processChoosePosition(null) and by building throwaway row views straight from list adapters. That skips what a user actually sees and taps. The tests should drive screens the way a user does: through the real wired click handlers and through rows that are actually on screen.

In EmployeeJobsTest, the time card test calls cards.processChoosePosition(null) directly. The reports test asks the report_sublist adapter for a fresh getView(0, null, list), digs out report_cell, calls performClick on it, then runs idle(). A view built that way is never attached to the list. So the test passes even if row 0 isn't laid out, the button isn't wired, or nothing is visible. Calling the handler directly likewise bypasses whatever the layout binds to it.

Sibling tests have the same pattern, so it makes sense to share the helpers. The handler call becomes clickHandler(cards, "processChoosePosition"), which probably resolves the handler as the layout wires it. The row press becomes DiningJobsTest.pressOnRow(list, 0, R.id.report_cell). That helper asserts the row is among the list's children, checks that the button is in sight, clicks it, and idles. I choose child views over adapter views so that a row that isn't rendered fails loudly. Because the row is counted from the first child in sight, the tests should keep asserting the list count and the later screens reached.